Two problems in the floating MRAID ad view. First, when it is created through the attribute-based constructors (for example, inflated from a layout), its context, environment and screen density are never set up, so it behaves differently from a view built in code. Second, when an ad is closed or destroyed, a pending auto-close timer stays armed and can close an ad shown later.

The two constructors taking an AttributeSet only call super. Fields the rest of the class relies on, namely context and density plus whatever prepareEnvironment sets up, stay unset on those paths. I'll give both constructors the same three steps: store the context, call prepareEnvironment(), and read density from getResources().getDisplayMetrics(). I'd rather repeat those few lines than chain the constructors through this(...), because that would change which super constructor runs and so how the defStyle attribute is applied.

For auto-close, destroyView2 clears showing but leaves a queued MESSAGE_DESTROY in messageHandler. If the user closes the ad and a new one is shown before the timer fires, the old message closes the new ad. Removing MESSAGE_DESTROY at the start of destroyView2 covers every path into it: self-close, closeAd, destroyAd and the auto-close itself.

The sibling floating class needs the same fix on handler 1001. Tests should cover three things: a layout-inflated instance has a nonzero density, a show, close, show sequence survives past the old timeout, and onAdClosed still fires once.